The store-service HTTP subscribers don't reach their view directly. They go through static `StoreServiceListPresenter.viewFor…` helpers and cast the result to a contract view. This is fragile and unclear. Callbacks should use the presenter's typed view, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now `ServiceListCouponSubscriber.onSuccess` passes its `presenter` to `StoreServiceListPresenter.viewForServiceCoupon`. It casts what comes back to `StoreServiceListContract.View` and then calls `showCouponDraw(bean)`. Nothing about that lookup is checked by the compiler, and the cast fails at runtime if the attached view is something else. The presenter is already a `BasePresenter` parameterised on its view type. So the natural route is `presenter.getView()`, once the presenter is declared over `ServiceListContract.View`, a single interface with `onCouponDrawResult`, `onServiceDetailLoaded` and `showDescription`.

Keeping the static helpers and only tightening the casts would leave the indirection in place, so I'm dropping them. The sibling subscribers (text/explain, service detail) switch the same way, and their `StoreServiceListContract` imports go. Any `viewFor…` helpers left behind and old view implementations probably need cleanup too. I'm not adding a null check on `getView()`, since the old path didn't have one either. A test should confirm that a successful coupon draw hands the same `DrawCouponResultRO` to the view's `onCouponDrawResult`.